GuidesDiscountView still points at the old generated ViewGuideDiscountBinding from the tech.torravel.fastingapp.databinding package. The binding classes have moved to app.binding under new names, so the view needs to use the relocated discount binding to keep compiling and to keep inflating at runtime.

Today GuidesDiscountView imports ViewGuideDiscountBinding, calls its static inflate(LayoutInflater, ViewGroup) through getMethod and invoke, and casts the result back to that type. The layout bindings now live under app.binding, and the discount one is GuideDiscountBinding, which implements ViewBinding and exposes getRoot. So the old import and cast target a class the project is leaving behind. The sibling views (EmailConsentProfitView, FeedbackFormView, PlanGraphView and others) are being switched the same way.

I only swap the import, the class literal and the cast, and I keep the reflective lookup rather than a direct inflate call. That keeps this edit the same shape as the other reflective views like UpgradePlanView and PlanGraphView. The catch is that a missing or differently shaped inflate(LayoutInflater, ViewGroup) only shows up at runtime. I still need to check that GuideDiscountBinding really has that two-argument static method. A test that constructs GuidesDiscountView and sets crossedPrice should pin down that inflation succeeds and the bound views resolve.